The Moshi JSON adapters in the model package import their error and constructor helpers from packages named differently in different files: jsonutil.JsonUtil in some, jsoninternal.JsonUtil and ck.JsonUtil in others. These are not Moshi's own internal helpers. That makes the generated-style adapters fragile and inconsistent, and they probably fail to compile or break as soon as those stray packages change. I want every adapter, including BasketItemUpdateJsonAdapter, to rely on Moshi's own helpers for unexpected-null and missing-property errors and for the default-constructor marker. Deserialization behaviour must stay exactly as it is.

BasketItemUpdateJsonAdapter reads the object key by key. An explicit JSON null for productId or count throws unexpectedNull inside the loop. An absent key throws missingProperty once the object ends. When the mask equals 0xffffffc3.toInt(), the adapter calls the normal BasketItemUpdate constructor. In every other case it looks up, and caches, the synthetic default-arguments constructor. That constructor's signature ends with an Int mask and the DEFAULT_CONSTRUCTOR_MARKER class. All three helpers currently come from jsonutil.JsonUtil. Sibling adapters pull the same names from jsoninternal and ck, which tells me these are scattered local copies rather than one library.

Moshi already ships these as com.squareup.moshi.internal.Util, with the same names and parameters: unexpectedNull and missingProperty take a property name, a JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER is a class. So the fix is to import that Util and swap the JsonUtil qualifier. I won't introduce a shared wrapper or keep a local JsonUtil shim, because that just adds another copy that can drift. In the adapter that statically imports missingProperty and unexpectedNull from ck.JsonUtil, I'll repoint those imports to Util as well. The same swap has to happen in BasketItemJsonAdapter, ContentZoneRequestJsonAdapter, NewsJsonAdapter, both PurchaseListItem adapters and probably other adapters I still need to sweep. After that, the old local JsonUtil packages can likely be removed once nothing references them.

The main risk is the marker. getDeclaredConstructor must receive exactly the marker type the Kotlin compiler put in the synthetic constructor, otherwise the lookup fails at runtime only on the default path. Tests should cover both paths for BasketItemUpdate: one where all defaulted fields are present, and one where one is missing so the reflective constructor is used. They should also check that a null productId produces an unexpected-null error and that a missing count produces a missing-property error.